The transfer dialog and its listeners use misleading names. The second argument passed to onTransfer is the transfer reason the user types. Yet callbacks call it department, count, taskID or name, and the dialog calls its input a search field and its label text a person name. The names should match what the values are, so readers stop misreading the data flow.

Today TransferReasonClickListener reads the text of TransferDialog3's searchInput. If it is empty, it shows a toast and keeps the dialog open. Otherwise it calls onTransfer with targetIdOf(dialog) and that text. So the second argument is always the typed reason. In AddressDepartmentCallback the parameter is still called department, and the comment says the same department is posted on the bus. RectifyCallback, QualityRectifyNavigator and AddressListItemClickListener use equally wrong names. AddressListItemClickListener's comment even says the data goes to a repository, when it is posted to the event bus. The dialog's personName actually holds the text shown after the 转派 prefix.

I only rename parameters, fields and comments. Behaviour stays the same: each callback still builds two QualityRectifyTurnToSendData instances, one stored in the static field and one posted, and still opens the detail activity with the existing intent flags. The renamed public members, setPersonName becoming setConfirmMessage and searchInput becoming reasonInput, probably have callers elsewhere that need updating. A test should check that the typed text reaches onTransfer as the second argument.